Analytics calls across the app are inconsistent. Some code loops over TrackRegistry.privacyUtils or TrackRegistry.trackers, and the method is called onEvent, logEvent or trackAction depending on the file. The view-timeline action in the find-my-bike pending reports handler should go to every registered analytics listener through one consistent event call. Without that, the event can miss backends or fail to compile against the shared listener contract.

When the timeline action fires, RegisterPendingReports hides the details sheet and posts SheetState.POSITIONS. It then loops over TrackRegistry.privacyUtils and calls onEvent with "action.find_my_bike.view_timeline". The app is settling on a single AnalyticsListener interface that exposes trackEvent(eventName, vararg payload), with TrackRegistry.listeners as the collection every backend registers in. So this loop should iterate TrackRegistry.listeners and call trackEvent. A per-file adapter would keep the split alive, so I'm not adding one. The StateHandler import also moves from ui.state to app.state. I still need to confirm that the class there has the same shape as the one this file uses now.

The ordering stays the same: hide first, then post POSITIONS, then fire the event, and the lambda still returns Unit. Other call sites that use onEvent, logEvent or trackAction on registry.listeners or registry.trackers need the same rename. A test should register a fake AnalyticsListener in TrackRegistry.listeners, trigger this action, and check two things. The fake should receive exactly one trackEvent call, named "action.find_my_bike.view_timeline" and with no payload. The sheet should still end up in POSITIONS.